DialWidget exposes two public fields, `value` and `minValue`, that set how the bubble and its tail are drawn. The names say nothing about geometry and suggest a numeric range, which misleads anyone setting them from GameScreen. The fields should read as what they control, with rendering left exactly as it is.

In the draw code, `minValue` is added to the anchor y to get the bubble's top edge. `value` is subtracted from y to get the bottom edge. `value` is also the height of the two-pixel stroke drawn from that bottom edge down toward the anchor. So `value` is really the length of the tail under the bubble, and `minValue` is an offset for the top edge. I'll rename them `tailLength` and `topOffset`. That matches how the draw code uses them, and it fits the broader renaming in GameScreen, where fields like `bubbleData` become `nextLabels` and `mapRenderer` becomes `mapViewport`.

This is a pure rename. Every read in the draw code has to switch over, including the `fillRect` height for the stroke, and no arithmetic or sign may change. Since the fields are public, I still need to search for every assignment elsewhere, probably in GameScreen where the bubble gets positioned, and update those too. Code that doesn't compile after the rename is fine, because it points to the missed spots. A check that the bubble and tail render at the same pixels as before is the thing worth keeping.